MainActivity doesn't follow the user's night-mode setting all the way through. onCreate picks the night or default theme before inflating the layout, then forces the default theme again a few lines later. Anything that reads theme colours after that point, such as the category header card colour, can come out in the day colours even when night mode is on. The screen should use one consistent theme that follows the stored preference. MainActivity also has to keep compiling and behaving the same against the reorganised helper, model and adapter code the rest of the app now uses.

Today onCreate checks AppUtils.isNightMode on the application context. It calls applyNightTheme or applyDefaultTheme, then setContentView. After the RecyclerView and its LinearLayoutManager are set up, it calls applyDefaultTheme(this) again with no condition. The first choice is therefore undone for anything that resolves theme attributes later. styleHeader is one such reader: its comment says the colour is resolved from the current theme at call time, and it pulls R.attr.colorPrimary when the header is styled. With night mode on, that lookup probably lands on the default theme's primary colour, not the night one. The inflated views themselves probably keep the night attributes, so the screen ends up mixing the two themes.

The cause is that the decision about which theme to use is written out inline in onCreate, and the second call skipped it. The fix is to keep that decision in one place. AppUtils is being rebuilt as the single home for settings and theme, and it already has a day-theme table plus the Night_mode preference. So I want one call, AppUtils.applyTheme(this), that reads the preference and sets the right style. Both spots in onCreate will use it. I could simply delete the second call, but keeping it as the same preference-aware call is harmless. It also guarantees the theme is correct at the point where later code resolves colours, whatever else runs in between. Duplicating the if/else a second time would just invite the same drift again.

The rest of the work is keeping MainActivity in step with the renamed shared code. The model classes now live in the models package and the adapter in adapters, so the GameResult, LevelSettings and CategoryAdapter imports change. LevelSettings' sign field is now operationSign. That affects every category built in onCreate: addition, subtraction, multiplication, division, square, square root, cube, cube root and factorial. Each must get the same sign string as before, and both roots keep using R.string.root_sign. The mixed category still has no sign assigned, as before. GameResult's field that startDualGame writes is now difficulty. The value passed in must still be stored before AppUtils.saveGameResult runs and before DualActivity starts, because DualActivity reads the mode from the saved result. The colour helper is now AppUtils.resolveColor, used the same way with R.attr.colorPrimary. The header text stays plain white.

One edge case is the order of operations. The first theme call must stay before setContentView so inflation picks up the right attributes, as the existing comment says. The other is the context used: the old check used getApplicationContext() for the preference and the activity for the style. The new call takes the activity, and the preference lives in the same "MyPref" file either way, so the result should be the same.

Other screens that still call applyDefaultTheme or applyNightTheme directly, or read sign, mode or resolveColorAttr, probably need the same update. That needs a look across the project before this will build.

A test should turn Night_mode on in "MyPref" and launch MainActivity. It should check that the colour styleHeader gives the header card matches the night theme's colorPrimary, and that with the preference off it matches the default theme. It should also check that each category's operationSign holds the expected string. Finally, startDualGame should save a GameResult whose difficulty equals the mode passed in.